The image picker screen fails when it opens, because it asks for its view model via `by viewModel()` and no module in the app registers that view model. The picker needs to open normally and lead into its default feature, the object-removal editor.

IxveLioApplication holds a screenModule meant for view models that screens request with `by viewModel()` but that no app module provides. Today it holds only SplashViewModel. ImagePickerActivity asks for ImagePickerViewModel, and because nothing declares it, Koin has nothing to resolve it with when the screen opens. I'm adding a `viewModel { ImagePickerViewModel(get(), get(), androidContext(), get()) }` entry next to the splash one. Putting it in this existing catch-all module fits what the module is for. A separate picker module would also work, but it would mean more wiring than the fix needs. The argument order of the constructor, and which dependencies the three `get()` calls resolve to, still need checking against ImagePickerViewModel and the modules that provide those types.

Other code changes too. The activity gets an `openDefaultFeature()` that sends it to `openRemoveObject()`. ToggleClickListener stops assuming that `layoutAlbum` exists and treats a missing view as not visible. A test should start the Koin graph and check that ImagePickerViewModel resolves, and that the picker opens without crashing.